The fragments that show pay records, present balances and present history are hard to read. Their onScroll overrides use the parameter names i, i2 and i3, so the meaning of lastVisibleItem = i + i2 is not clear. The empty view's layout params are built from bare -1 values. Adapter rows cast the result of getItem even though the adapter is typed for its bean. The newInstance factories use a needless temporary variable. Behaviour must stay exactly the same. The goal is code that a reader understands without outside help.

In PayRecordFragment2, onScroll receives the first visible position, the visible count and the total count under the names i, i2 and i3. It stores i + i2 in lastVisibleItem. The comment beside it already explains the sum (for example 12 + 8 = 20), but the parameter names do not. I will rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener callback, so the sum reads for itself. The arithmetic stays as it is. totalItemCount is still unused, and I am not adding logic for it.

The empty view currently gets new ViewGroup.LayoutParams(-1, -1). Spelling these as ViewGroup.LayoutParams.MATCH_PARENT has the same value and states the intent. In PayRecordAdapter, which extends BaseListAdapter<MyRecordBean>, getItem(position) is cast to MyRecordBean. I am dropping the cast on the assumption that BaseListAdapter's getItem returns the type parameter. That needs a check: if it returns Object, removing the cast breaks the build. newInstance can simply return the new fragment.

The same patterns appear in PresentBalanceFragment, PresentHistoryFragment, VideoHistoryFragment, BlogListFragment2 and TopicBlogFragment4, so they should be cleaned in the same pass. That includes the cast on historyAdapter.getItem in the click handlers. Since this is renaming and cast removal only, the main test is that the project compiles. A light check should confirm that scrolling still triggers the load-more logic at the same point and that the empty view still fills the screen.